The user-series remote layer is still named after "WelteRio", an unclear name that does not say what the code handles. It should be named for user series, in the data source, repository, store and DI wiring, so the purpose of the code is readable and consistent across the project.

Right now the remote bindings module imports WelteRioRemoteDataSource and binds it as a singleton through WelteRioRemoteDataSourceProvider. The repository binding, JmBinding, resolves a WelteRioStore and a WelteRioRemoteDataSource and builds WelteRioRepositoryImpl from them. None of these names tells a reader that the code fetches, adds, completes and removes user series. I am renaming the whole chain to UserSeries: the interface, the impl, the provider, the type token, the store and the repository. The package app.welterio.remote2 stays as it is. Moving the package would touch far more files and add churn unrelated to the naming problem.

In this module the change is only the import and the bind line. The binding's type and its provider have to match exactly, because Kodein looks instances up by type token. Any other place that still asks for the old type would fail at runtime, not at compile time, so all such lookups need a search. The new provider still pulls PreferenceKeys before it builds the client. A test should build the DI container, resolve UserSeriesRemoteDataSource and the repository, and pin that both resolve.